In the scenario timeline view, both constructors read the theme's dark primary colour into a throwaway local before assigning it to the complete colour field. This is needless noise in the initialisation code. It should be tidied so the view reads more clearly, with no change in behaviour.

Each of the two constructors of P5GMScenarioTimelineView resolves R.attr.mPrimaryColorDark through the context theme into a TypedValue. It then copies typedValue.data into a local int named color, and only after that assigns color to completeColor. The local does nothing: it is not reused, not adjusted and not checked. I will assign typedValue.data straight to completeColor in both places. The repeated resolution logic could be pulled into a shared helper, but that is a larger restructuring than this cleanup calls for, so I am leaving it as it is.

The ordering has to stay the same. The existing comment says init copies colours and line width into the paints, so completeColor and remainingColor must still be set before init() is called. They are. Behaviour does not change, and the only thing a test needs to pin down is that the view's complete paint still takes the theme's dark primary colour after construction.